When a signed-out user taps the profile tab in the bottom bar, the own profile has no one to show and just sits empty. Instead, the profile tab should take them to the sign-in screen. Once they sign in, it should go on to load and show their own profile, with their handle and counts. Users should not have to come back and tap the tab again.

Today ProfileFragment settles the username once, in its view setup. If no username was passed and the activity view model reports a login, it copies the signed-in user's username. When signed out, username stays null, nothing is fetched, and the own profile stays blank. Because this check happens only once, a sign-in that finishes later never reaches the fragment. The fix is to observe activityViewModel.user for the own profile when no username was given. A null user calls MainActivity's showLoginScreen. A non-null user fetches that user's profile through ApiService.getUser. The observer is tied to the view lifecycle owner. Profiles of other people keep the direct fetch.

The test for the bottom bar needs to pin this down. It starts signed out and clicks the profile item. It asserts that the next activity started for a result is EmailLoginActivity. It then signs in and delivers RESULT_OK with a user extra. It waits until the fragment's viewModel.user is set, then checks that the header reads "@asha". That needs Activity and Intent imports. I still need to confirm that MainActivity turns that result into an update of activityViewModel.user. If it doesn't, the observer never fires.